The request queue calls its dedup key a "command", but the value is really the start offset of the page being requested. That misleads anyone reading or calling it. The naming should reflect that requests are deduplicated by start position, with behavior unchanged.

Today RequestQueue.send takes an int named command and stores it in lastCommand. That value is only ever passed to ServiceRequest.setStart, while the request type and flag are fixed constants. So the "command" is really the page start offset. The dedup check skips a new request when the same start is still recorded. A caller still registers its callback in pendingCallbacks either way, so it gets served by the in-flight dispatcher. Calling it a command suggests different operations, which is wrong. I'll rename the field, parameter and reset method to lastStart, start and resetLastStart.

The behavior stays identical. The initial value stays -1, and the comparison and assignment are unchanged. ResultDispatcher calls the reset method when the status is non-zero, so that call site must be renamed too. Any other callers of send or of the reset method probably need checking. A test should confirm that two sends with the same start issue one request, and that a failed status allows a retry.